Seeking within an alarm video lands at the wrong time when the recording is from a day other than today. The seek offset is measured from today's midnight instead of the recording's own day. Seeking should jump to the right moment for recordings from any date.

Right now `times1` is worked out as the seek target (`startTime + progress * 1000`) minus `calendar.timeInMillis`, in seconds. `calendar` comes from `Calendar.getInstance()` and is then zeroed to midnight, so it is today's midnight. That only matches the recording's day when the recording was made today. For an older recording the offset goes negative, or grows by whole days for a date ahead of today, and the seek lands somewhere wrong. The existing comment already admits this.

The fix is to clone `searchTime` and truncate that copy to midnight, so the base is the searched day's local midnight. I clone instead of changing `searchTime` directly because it is probably used elsewhere. `clone()` also keeps its time zone. A test should seek on a recording from a past date and check that startTime 10:00:00 with progress 90 gives 36090. I should also check what happens when a recording crosses midnight.